The comment-reply screen, where a user reads a comment's replies, posts a reply and likes a comment, still uses the old names for the API service calls and for the product, comment and reply model getters. Those calls and getters have been renamed across the app, so this screen no longer builds against them. Please update it to the current names without changing what it does: the same requests with the same action strings and paging, the same rank label and star rating, and the same reply list and counts.

This fragment does four things. It loads the product by id and fills in the header. It finds the subcategory name by rounding the facet id down to a multiple of 10000, fetching that parent's categories and matching among their subcategories. It pages replies 20 at a time with the "getReply" action. It posts replies with "addReply" and toggles likes with "actionComment". Every step goes through the API service and through getters on ProductDao, the comment object, ReplyResponse and its data class, and all of those have new names now.

The cause is only the renaming. The service methods now read getProduct, getCategories, getProductComments, postProductComment and updateProductComment. The reply payload is getReplyData, with getReplies and getTotalReply and setTotalReply. The product exposes getSubcategory, getCurrentRank, getBrandCurrentRank, getPdCountReview and getPdSumRate. The comment exposes getPictureUrl, getUserName, getCreateDate and getTotalReply, and the comment view now loads the avatar through loadPictureImage. Until the fragment uses these names, it cannot compile.

I could add old-name wrappers to the service and the models so nothing else needs to change. That would leave two names for everything, and the screens next to this one (the comment list, the product group screen, the other-user profile) are already moving to the new names. So I will rename the call sites here as well. Some new names read oddly. getProductComments is the call that fetches replies, and postProductComment is the call that adds a reply. It is the action string that picks what the server does, and those strings stay exactly the same, so I will not rename again here.

Semantics need a check in places where a rename might hide a change in meaning. The facet id now comes from getSubcategory instead of getCategoryId, and it is matched against each subcategory's getCategoryId instead of getId. I want to confirm that these fields hold the same values the old ones did. If they don't, the match fails without any error and the rank label never shows. getCurrentRank and getBrandCurrentRank have to map to the old primary and secondary ranks so the label keeps its order of preference. I also need to check whether getPdSumRate and getPdCountReview are both integers, because the star average is divided before it is widened, as the comment there says. The reply total used for the extra page after posting, and in the scroll check, has to come from getTotalReply in both places.

Beyond this file, I need to confirm that the adapter's setData accepts whatever type getReplyData returns, and that the comment view really has loadPictureImage. After that I will search the project for any remaining calls to fetchReplies, addReply, commentAction, getProductDetail, getFacetCategories and getTotalReplies, in case other screens still use them.

A test should check that behaviour did not change. With a mocked service, the first reply page should replace the adapter data and later pages should append and take the newest total. After a post, the page-size-1 request should use getTotalReply plus one as the page and append its first reply. The rank label should prefer the current rank, fall back to the brand rank, and hide when both are 0. The star layout should stay hidden when the review count is 0. The build passing is the first check.